The code that reads keep-alive and connect-interval settings from a server response has redundant double casts, (int) (Integer), around each value. Other classes in the project have similar unnecessary casts and suppressions. The aim is to remove this noise so these settings read cleanly and compiler or IDE warnings go away, with no change in behaviour.

When the response carries keepAliveKeepingPeriod, keepAliveInterval or connectInterval, the code casts each value from getResContentValue first to Integer and then to int. It does this both in the zero checks and in the assignments, and afterwards multiplies the result by 1000. The outer (int) does nothing. Casting to Integer is enough, because auto-unboxing yields the int for the comparison with 0 and for the assignment. So I drop the (int) and keep the (Integer) cast, since the value comes back as a generic object. I am not restructuring the null checks or the fetch-twice pattern, because that would go beyond a cleanup.

Behaviour stays the same in every case. A null value still skips the block. A zero keepAliveInterval or connectInterval still leaves the previous value in place. A non-Integer value still throws ClassCastException, as it does now. The same kind of cleanup applies to the other redundant casts elsewhere. A test, if I add one, should confirm that the values are converted to milliseconds and that zeros are still ignored.